The home screen's daily throttle for flexible in-app update prompts reads and writes its "last check" timestamp through the session repository. That timestamp belongs with device-level settings, not with session data. Session data can be cleared or scoped differently, and mixing the two makes ownership confusing. The update throttle should keep using a once-per-day rule, but its timestamp should be stored and read through the device-level repository. No other behaviour should change.

In MainActivity, `prefs` is injected as a `SessionRepository`. The in-app update flow works out `checkDue` by subtracting `prefs.getLastUpdateCheck()` from the current time and comparing the result against one day in milliseconds. In a finally block it then calls `prefs.setLastUpdateCheck(time)`, so a failed flexible start still counts as that day's check. The problem is where this state lives. An update-prompt throttle describes the device and the install, not the user session, so `SessionRepository` is the wrong owner.

I'll switch the injected type to `DeviceRepository` and use its `getLastUpdateRequest`/`setLastUpdateRequest` pair. I'm keeping the property name `prefs` so the rest of the activity still compiles without edits. I still need to check that nothing else in the activity uses a session-only member of `prefs`. I also need to confirm that Koin binds `DeviceRepository`. The throttle logic itself stays the same: the `>=` comparison against `1.days`, the FLEXIBLE type check, and the write in the finally block that marks a failed start as a check.

There is one edge case. After the switch, the device store probably has no stored value at first. If it defaults to 0, the first run will count as due and will prompt. That is acceptable, but I should confirm the default. A test should fake `DeviceRepository` and check three things: a timestamp less than a day old suppresses the flexible prompt, one exactly a day old allows it, and `setLastUpdateRequest` is called with the current time even when starting the update throws.